In the local-store sync routine that matches each locally stored product against the server response, the variables holding the server-side update, activation message and marketing message are called objTo, objTo2 and objTo3. These names say nothing about what the variables hold or where the objects come from. Anyone reading the three matching loops has to trace each assignment to see which object is the server copy and which is the local one. The names should make that plain, with no change to how updates and messages are matched or synced.

Inside updateMessagesFromLocalStore, three locals are declared up front next to serverPrd: objTo as an Update, objTo2 as a LicenseMessage and objTo3 as a MarketingMessage. Each local item in turn is looked up in serverPrd by id with getUpdateByID, getActivationMessageByID or getMarketingMessageByID. The result is assigned inside the if condition and checked for null. On a hit, it goes to syncUpdateObjects, syncActivationMessageObjects or syncMarketingMessageObjects as the second argument, with the local object first. So each of these variables always holds the server's copy, but the names hide that, and the numeric suffixes only tell the three apart by position.

I'm renaming them to serverUpdate, serverActivationMessage and serverMarketingMessage. That matches serverPrd already in the method and reads against the local loop variables localUpdate, localActivationMessage and localMarketingMessage. The activation message variable keeps its LicenseMessage type. I'm naming it after the getter and sync method it pairs with, because that is the role it plays in the loop. The same cleanup is going through nearby code: the RemoteInterface parameters, msPerDay in Tools, guids in Gui, and the swapped width and height constants in InfoDialog.

The code suggests other restructurings. I could move each declaration into its loop, split the assignment out of the if condition, or tackle the TODOs about a better id-existence check. I'm leaving all of that alone. Each of those touches control flow or scope, and the goal here is only readability without any behavior risk. Keeping the declarations where they are and only renaming means every lookup, null check and sync call runs exactly as before.

These are method locals, so nothing outside the method can refer to them. A compile is enough to confirm that every use was renamed, and I'll also check that no stray objTo remains in the method. Existing tests, if any, around loading messages should still pass unchanged. A useful test would build a local product and a server product sharing a guid, with one update, activation message and marketing message whose ids match and one whose id doesn't. It should assert that each matching local object is synced against the server's copy with the same id, and that the non-matching ones take the else path.